When location permission has been permanently denied and the accelerate screen sends the user to system settings, nothing happens on return. If the user granted fine location there, the acceleration animation should start on its own. If not, the screen should show its proper result state instead of staying stuck.

Today `checkLocationPermission` starts the animation right away if ACCESS_FINE_LOCATION is already granted. Otherwise it either asks at runtime or, when `isNeedLogin` is true, calls `AuthorityManager.openSettings(this)`. The comment says `markRequested` is recorded only on the runtime-request path, so the settings path has no callback of its own. When the user comes back from settings, the activity simply resumes and nobody checks the permission again. I'll keep a boolean, `awaitingSettingsReturn`, and set it just before opening settings. In `onResume` I check it, clear it first, and then either call `startAnimation()` or `refreshResultState(!progress.isNullOrEmpty())` based on whether the permission is now held.

Using a flag rather than checking on every resume keeps ordinary resumes, such as after a runtime dialog or app switching, from restarting the animation. Clearing the flag before acting means a second resume does not repeat the work. A test should cover three cases: granting in settings starts the animation once; returning without granting refreshes the result state; and a normal resume does neither.